The SNMP trap generator client compares the SNMP version and the response error status against bare integers, and a comment is needed to explain that 0 means v1. The goal is for these checks to read as SNMP4J's named meanings and not as magic numbers, so the code is clearer and easier to check.

In SNMPTrapGeneratorClient, the version check that picks between createPduV1 and createPduV2 tests snmpVersion == 0, with a comment explaining that SnmpConstants.version1 is 0. The send step repeats that same check. The failure check compares response.getResponse().getErrorStatus() against 0. Each one works, but a reader has to know SNMP4J's numbering to follow it. I am switching to SnmpConstants.version1 and PDU.noError. Both are the same values, so the behaviour does not change, and the comment explaining the 0 becomes unnecessary. I am not adding local constants, because the library already names these values. The same cleanup is happening in the forwarder, the trap listener and SnmpDefaults.

This file already uses PDU. I still need to check that SnmpConstants is imported here and add it if not. The null-response case is still treated as success, and so is a non-null response whose error status is noError. I am leaving the dereference of getResponse() as it is. A test should confirm that a v1 setting still builds and sends a PDUv1, that v2c sends a PDU, and that a noError response does not increase trapsFailedCount.